The server list screen has fallen out of step with the reworked title/login host, the class that owns the menu bar, status line, view registry and directory session, and no longer builds against it. The other login views already use the host's common vocabulary; this one should too. Two behaviour problems also need fixing. The screen polls the room list and declares itself logged in ("已经连接登录服务器！") even before the directory connection is up. And after a reposition, the server list lands on top of the info panel instead of beside it.

Today ServerListScreen talks to the host through an older set of names. It reads GameClient.showBanner, fills the button bar through getButtonBar().add and layout(), sets text via getStatusBar(), assigns GameClient.uiLocked directly in pollServers, calls setUiLocked elsewhere, and registers itself with addListener and addTouchListener. In the reworked host, uiLocked is a private static, so the direct assignment can't compile. The banner flag there is hasTopBar, the status line is the public statusLine field, the menu is an Animator reached through getMenu(), and the view registry is addView, removeView and setActiveView. QueuePanel, RegisterPage and LoginPage are being moved to exactly these calls, so I'll follow the same pattern here rather than add compatibility shims to GameClient.

The mapping follows those sibling views. The three buttons go in with getMenu().addChild at the same positions, 505, 638 and 771 at y 3, followed by reset(). All three lock toggles become GameClient.setInputLocked. When the slide starts, the screen calls addView(this) and then setActiveView(this), because the host paints every registered view but sends touches only to the active one. When the slide finishes at homeX, the siblings call removeView on the view they are replacing, so I'll call removeView(nextScreen) in the same place. That field name reads oddly for a view being dropped, so I want to confirm what it actually holds before trusting the name. On the session side, getRoomList becomes getRooms, and the info panel text comes from getServerName instead of getStatusText. I still need to check that those session accessors exist with these meanings.

The behavioural bug is in pollServers. It runs on every update and is gated only on the 5000 ms throttle. Because lastRefresh starts at 0, the very first update goes through. It reads whatever rooms the session holds, shows the connected message, sets loggedIn and unlocks input, all without checking whether the directory has actually connected. I'll add getSession().isConnected() to the condition, ahead of the time check. This also keeps lastRefresh at 0 while the connection is down, so the first update after connecting fires at once instead of waiting out a stale window. The doc comment needs to say this.

Edge cases: while disconnected, nothing changes, including the input lock, so the status line keeps showing "获取服务器信息..." from the constructor. If the connection drops after a successful poll, the loop stops but the slots already filled stay as they are, since slots at or past vector.size() are never touched. That behaviour is unchanged.

setPosition currently moves infoPanel and serverList to the same x, which stacks them. The list belongs to the right of the panel, so I'll place it at x + 430. I should cross-check that offset against where the constructor puts the list. listHeight is derived from serverList.getBaseX() relative to posX, and the two placements ought to agree.

For tests, I'd cover these cases. No poll, and no change to loggedIn or the input lock, while isConnected is false. An immediate poll on the first update after the session connects, followed by no second poll within 5000 ms. A poll that fills slots from getRooms and sets the info panel from getServerName. setPosition(x, y) putting the info panel at x and the list at x + 430. Finally, the slide: it locks input and registers and activates the view, and on reaching homeX it unlocks, calls removeView and sets finished.